The credential refresh scheduling in PushRefreshTask is hard to follow. Its constructor parameter is called n, and the delay calculation uses locals named l, l2 and l3, so a reader has to reconstruct what each value means from the comments. Rename these so the scheduling logic reads clearly and is easier to review and maintain, with no change to its behaviour.

Right now the constructor takes an int named n and stores it in type. In the refresh branch, after refreshCredentials runs, the code reads credential_expires_at from the "push" preferences, defaulting to 0, into l, and the current time into l2. It then computes l3. If l is at or before l2, l3 is 21600000 ms. Otherwise it is the time to expiry minus a day, clamped between 900000 and 86400000 ms. The task removes any pending callback for itself and posts again with l3. The comments carry all the meaning, so I'll put that meaning into the names: type for the parameter, expiresAt and nowMs for the two readings, refreshDelayMs for the result.

This is a rename only. The comparison stays `<=`, the constants and the clamp order stay as they are, and removeCallbacks still runs before postDelayed. The existing comments already match the new names, so I leave them. The names are all local, so nothing outside this file needs to change. If a test is added, it should pin down the current delays: a missing or past expiry gives 6 hours, 30 hours away gives 6 hours, 2 hours away gives 15 minutes, and far-off expiry caps at 24 hours.